The story code is hard to read. The same story flag goes by different names across the adapter and its listeners (isOwnStory, isOwn). Locals carry vague or misleading names such as l, v, count and fruit. I want clear, consistent naming so the story feed is easier to maintain, with no change in behaviour.

In the adapter's bind, the profile photo listener sits in a local named `l`. It is built from `showStory` and then handed to a single-value read on the user's `profilePhoto` node. The listener classes receive that same flag but call it something else. UserProfileValueListener calls it `isOwnStory`, and StoryUsernameCacheListener and StoryTextValueListener call it `isOwn`. The comments on the banner loaders repeat the old name. A reader therefore can't easily see that it's one value travelling through. I'm settling on `showStory` everywhere because the adapter already uses that name. I'll rename `l` to `photoListener` and give the other throwaway locals descriptive names too.

This is purely a rename. Which view gets the text and which loader is queued first must stay exactly as they are, including the "-" fallback that goes to `usernameUnseen`. The constructor arguments keep their order, so the call sites still line up. A test should confirm that routing to `username` versus `usernameUnseen`, and the loader order, are the same as before for both values of the flag.